The generated Gson adapters each depend on their own near-identical pair of field-name reader and writer types. This adapter takes a resolver exposing `readFieldId` and a writer exposing `writeName`. Its sibling adapters use other pairs with other method names, such as `writeFieldName`. Because of this, one shared reader/writer implementation cannot be passed to every adapter, and every new adapter adds another copy of the same idea. The activity-transition-event adapter should accept the shared field-id reader and writer pair that the other adapters are moving to. Its JSON output and parsing must stay the same.

Right now `ActivityTransitionEventAdapter` stores a `FieldNameResolver` and a `FieldNameWriter` and receives both through its constructor. In `write` it calls `writeName` on the writer with ids 94, 270 and 155 before writing `activityType`, `elapsedRealTimeNanos` and `transitionType`. In `read` it loops while the reader has members and gets an id from `readFieldId`. Only after that does it peek for `JsonToken.NULL`. It then matches resolver ids 490, 263 and 557, leaves a field at its default when the value is null, and skips ids it does not know. None of that logic is the problem. The problem is the types: the same two operations carry different names in almost every adapter in this package. `OfflineLocationRequestTypeAdapter` and `StationRequestTypeAdapter` each have their own variant, `HistoryStationBeanAdapter` uses the same `FieldNameResolver`/`FieldNameWriter` pair as this adapter, and all of them are moving to the shared pair in the `app` package.

One option is to keep `FieldNameResolver` and `FieldNameWriter` and have them extend or wrap the shared types. I'd rather not. That keeps the duplicated names alive and adds an indirection layer that serves no purpose. So I'm switching the field types, the constructor parameters and the two local variables to `FieldIdReader` and `FieldIdWriter`. The calls become `writeFieldId` and `nextFieldId`. I'm keeping the field names `fieldResolver` and `tokenWriter` to keep the change narrow. The comment about ids 94/270/155 and 490/263/557 stays correct because none of the ids change.

Behaviour must carry over exactly. The write-side ids stay 94, 270 and 155, in that order. `nextFieldId` has to consume the member name in the same way `readFieldId` did. The null check relies on the id being taken before the peek, so the peek sees the value and not the name. That ordering has to hold in whatever implementation backs `FieldIdReader`. I need to confirm this for the shared implementation, not assume it.

Whatever constructs this adapter, probably a generated factory, has to pass the new types. After all adapters are converted, the old `FieldNameResolver`/`FieldNameWriter` interfaces may have no users left. That still needs a look before removing them. A test should round-trip an `ActivityTransitionEvent` through the shared implementation and check three things: the three fields survive, an explicit null for a known field leaves its default, and an unknown member is skipped. It should also check that ids 94, 270 and 155 are the ones handed to the writer.